The episode-selection screen's grid is fake. It always shows the same six rows of placeholder numbers (2 through 6, over and over), whichever range label ("1-30", "31-60", "61-65") is picked. Tapping a range only recolours its label. Tapping a cell reports its grid position, not the episode it stands for. The grid should list the real episodes of the chosen range, with episode 1 marked as the one now playing. A tap should report the true episode number so it can drive playback. The screen also has to keep building against the reworked shared detail top area.

Right now `DetailSelectionScreen` keeps `selectedRange` and `selectedEpisode` in state. `EpisodeGridExact` ignores the range completely. It draws a hard-coded six-by-six list whose first cell is -1, the current-episode marker, and every other row repeats 2 to 6. The click handler works out `rowIndex * row.size + columnIndex` and reports that index. So two cells that both read "2" send different values, and none of them is an episode number. `selectedEpisode` starts at 0, which is the index of the current-episode cell. It only avoids a highlight because the `value != -1` check blocks it.

The fix is to derive the grid from data. I'll keep one table that maps range index to episodes: 1..30, 31..60 and 61..65, matching the three labels. The screen passes `SelectionRanges[selectedRange.intValue]` into the grid. The grid chunks that range into rows of six and swaps the playing episode for the -1 marker. A named constant for that episode, 1 to match the top bar's "第1集", keeps the marker tied to one place and not to a magic cell position. I could keep the index arithmetic and add an offset per range. But cell values are now real episode numbers, so reporting the value itself is simpler and gives `onEpisodeClick` something a caller can use. For the marker cell I map -1 back to the current episode before reporting, so a tap there still says which episode it is.

That changes what `selectedEpisode` means. It becomes an episode number, not a grid index. Starting at 0 now means "nothing selected" for a simple reason: no episode is numbered 0. The old comment about index 0 being the current cell no longer holds, so I'll rewrite it. The comment that said the grid ignores the range also goes. The current-episode cell stays unhighlighted, as before. Because the selection is a number, switching ranges drops the highlight from view. It comes back when the user returns to the range that holds the picked episode, and a mismatched cell never lights up.

There are edge cases. "61-65" gives one short row of five cells. The last-row rule, no bottom gap, still keys off the row index, so that case should work. I still need to check how the cells are sized, so a five-cell row doesn't stretch or misalign against the spacing. The 31..60 range has no -1 cell at all, which is fine because the marker only appears where episode 1 falls. If the playing episode is ever anything but 1, only the constant moves.

Separately, the shared `DetailTopArea` call has to follow that composable's renamed parameters. These are `heroRes`, `coverRes`, `actionText`, `actionBrush`, `actionBackground`, `introSelected`, `bodyHeight`, `onBackClick`, `onActionClick`, `onIntroClick`, `onSelectionClick` and `extraContent`. They probably change in the shared file alongside this one. The values stay the same and only the names map across. The nearby comment still says "introHeight", so I should look at whether it needs to read `bodyHeight`.

A test should pin down several things. The first range shows 1 through 30, with the first cell as the current marker. Tapping "31-60" replaces it with 31 through 60. Tapping "61-65" shows exactly five cells. Tapping a cell hands `onEpisodeClick` its displayed episode number, and tapping the marker cell hands over 1. The marker is never highlighted. A picked episode stays highlighted only within its own range.